In MainActivity the field holding the pending WebView file-chooser callback is called `files`. The name reads as if it held the chosen files themselves, not a one-shot callback that must be answered. This makes the chooser flow harder to follow, especially beside other pending-state fields such as `microphoneRequest` and `pendingReply`. The field should get a name that says what it holds. Behaviour must not change: the chooser must still open, deliver its result, and release any unanswered callback exactly as it does today.

Today `files` is a `ValueCallback<Uri[]>`. It is set in `onShowFileChooser` after any earlier unanswered callback has been answered with null. It is answered with null if `startActivityForResult` throws, and it is consumed in `onActivityResult` for request code 10 through `FileChooserParams.parseResult`. `onDestroy` also answers it with null. At each of these points the code calls `files.onReceiveValue(...)`, which reads as if the files were receiving something. The real contract is that this is a callback WebView waits on and that must be answered exactly once. I want the name to carry that contract, so I'm renaming it to `fileChooserCallback`. It then sits naturally beside `microphoneRequest` and `pendingReply`, which already name pending objects by their role.

I'm only renaming. I considered tightening things while I'm here, for example clearing the field after the null reply in `onDestroy`, or folding the repeated "answer with null and clear" steps into a helper. I'm leaving those out so that this stays a pure readability change with no behaviour risk. The existing comments about resolving an earlier callback and returning true even on failure still read correctly after the rename.

Every reference has to move together: the declaration, the three uses in `onShowFileChooser` (the null check, the assignment, and the catch branch), the check and reset in `onActivityResult` for code 10, and the release in `onDestroy`. The field is private, so the compiler will catch any reference I miss inside this class. No other file should need to change. There is no new logic to test. A quick manual check that picking a file, cancelling the chooser, and opening the chooser twice all still answer the WebView is enough.